The splash helper talks to its reactive streams through short, meaningless names such as `z`, `G`, `E` and `b_2.e()`, which makes the content-item, dialog-record and lottery flows hard to read and review. The same kind of names show up in other parts of the app. The code should call the real RxJava library API, so anyone can see where results are observed and subscribed, with no change in behaviour.

In `loadContentItems` and `loadSignLottery`, the helper takes the view-model's stream, calls `z(b_2.e())`, then `G(...)` with success and error lambdas. After the dialog-record save it calls a bare `E()`. From the call shapes these are probably `observeOn` with the Android main-thread scheduler, a two-lambda `subscribe`, and a no-argument `subscribe`. The callbacks show dialogs, so main-thread delivery fits. The `@SuppressLint("CheckResult")` annotations also point to a discarded `Disposable`. The `ig.b_2` import is an unclear indirection, and it hides which scheduler is used.

I'll swap in `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import from `io.reactivex.rxjava3.android.schedulers`. I'm keeping the lambdas and the null-safe `?.` on `getContentItems()` exactly as they are. The non-null chain on `getLotteryInfo()` stays too. I'm choosing this over a wrapper helper because a wrapper would just hide the API again. Before I rely on the import, I need to check that the project really depends on RxJava 3 with RxAndroid, and that `getContentItems`, `getLotteryInfo` and `saveDialogRecord` return RxJava 3 types. The same cleanup is going on elsewhere, for example the `ShapeAppearanceModel` builder calls in `CommunityPostBinder`. A test should check that results arrive on the main thread and that the dialog record is still saved on every branch.